In the mobs test class, the loop that runs a mob's target goals until it picks the player is written out twice: once in the melee-hit helper and again inline in the ranged pig test. I want this targeting step pulled into one reusable check, so tests read more clearly and future mob tests can assert targeting without copying the loop again.

Right now meleeHits moves the player to 1,0,0 and then ticks m.field_70715_bh.func_75774_a() up to 500 times, stopping early once m.func_70638_az() is non-null. It then asserts the target is the player, ticks the goal selector, and checks health. The ranged pig test repeats the same loop and assertion word for word after placing the player at 12,0,0. Beyond being duplicated, this step also has meaning of its own: "the mob's target goals pick this player" is worth asserting apart from the melee outcome.

I'll pull the loop and the assertSame into a static helper, targets(MobEntity, ServerPlayerEntity). meleeHits keeps its positioning and damage check and calls the helper, and the pig test calls it in place of its copy. An alternative is to make meleeHits take a position so the pig can reuse it, but the pig has no melee damage to check, so a separate targeting helper fits better. Behaviour has to stay exactly as it is. That means the same 500-iteration cap, the same early exit on a non-null target, and the same assertSame failure when a different entity or none is picked. Positioning stays with the caller, because the pig needs to be targeted at range 12, outside its firing range. The existing tests are the regression check.